Network-error handling in the failure callbacks compares `ResponseEntity.result` against a bare `-100`, and this magic number is repeated across many activities and fragments. Give that value one shared, descriptively named definition, so that every screen checks the same code and the meaning is clear to readers.

In `RegTotalFragment.onFail`, the fragment casts the second argument to `ResponseEntity`. If `result` equals the literal `-100`, it shows `TipsView.Mode.STATE_NET_ERROR`, whose callback reruns `doGetTotalData`. Otherwise it shows `STATE_LOAD_FAIL`. Many other screens make the same comparison, including `LoginActivity`, `ReportSumFragment`, `QRCodeActivity`, `NavDefineActivity` and `ProductDetailActivity`, and the two anonymous-looking listener classes. Each one carries its own copy of the literal, sometimes with a comment explaining it. Nothing ties these copies to whatever in the http layer produces the code, so a change there would silently break them.

I'll refer to a named constant, `RESULT_NET_ERROR`, in a small `HttpResultCode` holder in `com.quavedex.http`. I'm putting it there rather than on `ResponseEntity` or `BaseTask` because it sits with the network code without tying callers to a task class. The constant must stay `-100`, so behaviour doesn't change. The code that sets this result probably should use the same constant too, which still needs checking. Every listener needs the import. A test should confirm that a `-100` result still selects the net-error state and that other values select load-fail.